The DiagnosticSession2 interface uses method names that don't match the rest of the codebase or what the methods actually do. readValue really looks up a DTC registration, and readValues returns PID descriptions. The connect and disconnect names also differ from the lifecycle wording callers use. The names should describe what each method does and be consistent, so callers are easier to read.

Today the session interface has five methods: connect, isConnected, readValue(DtcCode), readValues(List<InfoTypeSupport>) and disconnect. Their behaviour is fine. The names are the problem. readValue returns a RegisteredService02 for a DTC code, which is a lookup, not a value read. readValues returns DdoPidDescription entries. Callers use still other names: ObdIIDiagService calls initialize() and getService(code), and ResultLoader calls getDtcInfo. I'll rename to open, isOpen, lookupDtc, readPids and close, and update the Javadoc to match. I considered keeping the old names as deprecated aliases, but this is an internal package, so a clean rename seems simpler. I'm keeping the signatures exactly as they are, including that close and isOpen are the only methods without throws DiagnosticException.

Every implementation of DiagnosticSession2 and every caller of the old names has to be updated. I still need to check the wider project for uses of readValues and disconnect. Because the contract is unchanged, compilation is the main check. A test should confirm that lookupDtc still returns the same registration for a code and that close never throws.